Two helpers in FamilyCreateFragment, uploadHeaderImage and countChars, are private, so no test in the same package can reach them. Both are worth testing directly: the half-width character count and the upload's effect on canSubmit. They should become callable from package-level tests without becoming public API.

Today uploadHeaderImage sets canSubmit to false before the upload starts, so a final submit has to wait for the upload's result. countChars counts digits and Latin letters as half a character and floors the total. Its comment gives the examples: "ab1中" is 2, "abc" is 1, and empty input is 0. Both methods are private, so a test can only reach them through the fragment's UI flow or through reflection. Reflection is brittle, and a UI test is far heavier than these checks need. I'll drop private and leave them package-private. That opens them to tests in the same package without making them public.

Nothing else in the file has to change. I should probably check that no subclass already declares methods with these signatures. Tests should pin down the countChars examples from the comment, including the floor on half counts. They should also pin down that canSubmit is false right after uploadHeaderImage is called.